Playing back a saved recording from the gallery is broken for titles other than "Visit in the Zoo". The player pairs the recording with the wrong karaoke track because it reads the wrong values from what it is handed. It also cannot find the recording file, which is already a full path. Recordings of type "1" get no media at all. Each saved take should play the user's own recording next to the right companion video (kids or instructor) and the karaoke audio, whatever its type, so the gallery actually works.

In the non-zoo branch of onCreate the player builds three URIs. The extras reading is crossed up. instructor_video is read from "video_path", so it just duplicates VideoPath. kids_video is read from "instructor_video". The comment above it even states this as if it were intended. So type "2" pairs the recording with the instructor clip, and type "3" pairs the recording with itself. On top of that, both branches prefix VideoPath with getFilesDir(). The zoo branch parses VideoPath directly, which suggests the stored recording path is already complete. Prefixing a full path with the files directory produces a path that doesn't exist. Finally, only "2" and "3" assign anything. Any other type, "1" included, leaves audio_uri, recorded_video_uri and karaoke_video_uri unset, and playback probably fails further on.

The fix has three parts. I'll read instructor_video from "instructor_video" and kids_video from "kids_video", matching their names. I'll parse VideoPath as is in both branches, as the zoo branch already does, and keep resolving karaoke_audio and the companion video names against the files directory, since those are bare file names. And I'll turn the "3" branch into a plain else, so "1" and any other non-"2" type use the instructor video. I could add a separate "1" branch, but for now it would only duplicate the "3" body. The key names for the new extras still need checking against whatever launches this activity, since I'm assuming the caller actually puts "kids_video" and "instructor_video". I'll update the comments so they describe the new behaviour instead of the old mix-up.

A test should go from recording a take through the gallery and into this player for a non-zoo title. It should check that the recorded view plays the exact stored path. It should also check that the companion view plays the files-dir kids clip for type "2" and the files-dir instructor clip otherwise, with type "1" covered too. The back-press change in the camera activities, which sets ONPAUSE_NORMALLY while recording, probably supports that same flow.